Pressing UP together with LEFT makes the player hop without turning her to face backward, and UP with RIGHT does not reliably turn her forward. A diagonal hop should first face the sprite the way the player pressed, so controls match what is on screen.

In PlayerSprite's handling of cases 4 and 5, the non-dive branch compares the raw input with 5 and 4 rather than with the direction code. When input == 5 it clears forwardWalk, and when input == 4 it sets it. The existing comment already notes that this uses the raw input. Whatever the raw values are, the switch is on the direction code, where 4 means UP+LEFT and 5 means UP+RIGHT. So the turn logic is tied to the wrong value, and pressing UP+LEFT does not turn her back. The fix is to test dir == 4 for the backward turn and dir == 5 for the forward one, and to rewrite the comment to say that. The rest of the branch, including the jumpIndex reset and moveOutOfCollision, stays untouched.

In JobsTest, before the step back, I press LEFT and hold UP until the dive flag is set. After releasing, I assert that forwardWalk is false and wait for state 0. This pins down that UP+LEFT turns her back before the hop. Because the hop lands before the existing step-back and jump checks run, those checks still start from a grounded state.